The job tests bypass the app. They seed orders with a scaffold install, log the driver in by calling the login manager directly, and add a vehicle by hand. They should instead drive a new driver through the app's own register and login screens, with the platform's review taken as passed. That way they exercise what a user actually does.

Right now the waybill test's setup installs the order Scaffold after starting the servers. Each test then calls Screens.giveVehicle before grabbing orders. Screens.loggedInDriver sets the Retrofit global domain and logs in through ZHLoginManager, so the register and login screens are never used. I want loggedInDriver to register and log in through the app. A background daemon thread waits until the driver's record appears on the platform, then marks the authInfo userStatus as 3 and attaches the vehicle. That stands in for the review, so giveVehicle becomes private and takes the user. The Scaffold.install calls and the explicit giveVehicle calls then go away from both job tests.

Seeding through the platform probably changes what the order list shows first, since the first page follows the driver's district. The order test needs a country-wide filter step for that. In the waybill test, I'm adding a wait and a debug print of the row count and adapter after tapping the transport-status button. The wait is ten seconds. This helps me see how many rows appear, before the existing assertion checks that rows(home) is 3 and that the NORMAL waybill's taskName is "Driver loaded".